When a roster import from the database fails, the wizard still publishes the import event and shows "Import Complete", so the user is told it succeeded when it did not. A stale error from an earlier file-import attempt can also wrongly hold back the success notice. Only a truly successful import should report completion.

At the end of the import, the wizard publishes an ImportEvent and shows the "Import Complete" info dialog only if errorImportingRoster is false. The comment there says importDatabaseRoster never sets that flag. Its catch block only prints and logs the exception, so a failed database import looks like a success. I want that catch to set errorImportingRoster to true as well. That way the existing check suppresses both the event and the notice, and the database path follows the same rule as the file path. I also need to update the comment so it says importDatabaseRoster sets the flag on failure.

The other problem is that the flag is a field that never gets reset. In the file path, the delimiter check sets it to true when a semicolon shows up without the SEMICOLON parse type. Once set, it sticks, so a later corrected attempt would still be blocked. I plan to clear the flag just before that delimiter check. I need to confirm that nothing earlier in that path sets the flag and expects it to survive this reset. I also need to check whether the database path needs its own reset before it runs.

Tests should pin down three cases. A database import that throws must not publish the event or show the notice. A file import that fails the delimiter check and is then rerun correctly must report completion. A clean import must still report completion.